While the reader is locked, its behaviour follows internal feature toggles instead of the options users set. These behaviours are performance mode, the metronome-style sync, the orientation lock, the page padding below the toolbar, the stylus behaviour and the color palettes. Users' saved preferences should decide these behaviours, so that changing a setting actually takes effect.

Right now ReaderController checks FeatureFlags.perfModeEnabled and FeatureFlags.metronomeEnabled when it enters and leaves the locked state. It starts or stops performance mode on quickController, and on exit it removes syncRunnable from the handler. The orientation handler skips a mode switch when locked only if FeatureFlags.lockOrientation is set. None of these flags come from the user's preferences. My plan is to read them from the Settings class. Performance mode moves to Settings.autoSaveChanges and the metronome moves to Settings.autoExitWithoutInput. Settings needs a lockOrientation field. The start and stop sites must use the same field, so that a metronome started on entry is also cancelled on exit.

The same swap has to happen everywhere else FeatureFlags is read. In TurnPageView the page padding becomes movePageBelowToolbar. Both the stylus check in TurnPageView and the one in PagedScrollView become stylusMode, and the stamp board persistence goes through a Settings.persist overload for ints. Whether the new names map to the right preferences still needs a look. A test should lock the reader with each setting on and off, rotate it, and check that the mode switch happens only when the orientation lock is off.